In a group the user has joined, tapping the input bar's @ button opens the "选择要@的群友" member picker. But when the bar sits in its collapsed state, picking a member puts "@Name " into a text box that stays hidden, with the pill still showing in its place. The user cannot see or edit what they are about to send. After a pick, the text box should be open with the mention in it, just as it is after leaving voice mode. Typing an @ into the open box should bring up the same picker and append a second mention the same way.

After a member is picked, KuqunChatContract adds an AtUserEntity to mentionList and sets mentionEnabled. If inputEditText is not shown, it makes the box visible, hides voiceHintView and resets voiceButton's image. That branch was written with voice mode in mind. The collapsed bar also hides the text box behind its pill (R.id.p5, I believe), and nothing here undoes that. Making only the EditText visible leaves the bar's other pieces out of step.

Rather than hiding the pill by hand, I'll call setEmotionPanelState(true) at the start of that branch. That way the bar's own state switch lays out its views, and the collapsed case and the voice case share one path. The voice-specific resets stay as they are. The call only runs when the box is hidden, so a pick made while typing is unaffected. I still need to check that setEmotionPanelState(true) leaves the expanded bar in plain text mode and does not also open the emoji panel.

The current test adds Ravi to group 2001 and checks only the text. I'll rebuild it around a fresh group, Harbour Folk (2131), owned by 10005, with no managers, and with 10005, Piet Brandt (10131) and 10001 as members. It drives the bar with touches. On the first round it uses the @ button. On the second round it touches the open box and sends a KEYCODE_AT key event. Each round asserts that "选择要@的群友" is visible, and after picking Piet Brandt the input reads "@Piet Brandt ", then "@Piet Brandt @Piet Brandt ". Each round also checks that the input is shown and p5 is not. Those last two checks are what the old test never covered.